Across the UI and animation code, many methods create a modifier or value in a local variable, use it once on the next line, and never touch it again. Examples are `pmk` and `anim` in the back button's fade-out, flash and skip-in animations. This adds clutter and makes the animation code harder to scan. The wanted outcome is tidier code with exactly the same behaviour: same durations, coordinates, easing and listeners.

In the store back button, `onFadeOut` builds a `MoveModifier` into `pmk` and registers it on `button` on the next line. The flash routine does the same with an `AlphaModifier` named `anim` for `white_ray`. The skip-in routine builds a `MoveModifier` from `button.getX()`-60 and `button.getY()`+35.5f with `EaseQuadOut` and stores it in `anim`. None of these locals is used again, so I'll construct each modifier directly inside the `registerEntityModifier` call. The same single-use pattern shows up in other animation classes, the game controller, the level selection pages and the store controller, so I'm applying the same inlining there for consistency.

The main thing to watch is that the arguments must not change meaning when they are evaluated. In the skip-in case, `button.getX()` and `button.getY()` are still read before registration, exactly as now, so the start and end points don't move. I'm leaving `anim2` and `am` alone. `anim2` carries a listener, and I only want to inline values that are used once right away. Where two modifiers go on the same entity back to back, their order has to stay the same. There is no new behaviour to test. A quick visual check of the fade-out, flash and back-in animations should be enough to confirm that timings and positions are unchanged.